The nearby internet-cafe list misbehaves when network requests fail or are interrupted. A pull-to-refresh that fails wipes the cafes already on screen. A malformed response can leave half a page of entries in the list. Paging can skip or repeat pages because the page counter is changed from a background thread. A read error can also leave the HTTP stream open. The list should keep its current contents unless a refresh actually succeeds, and should only ever gain whole pages. The page number should stay consistent, and connections should always be closed.

Right now `FetchRunnable.run` increments `activity.pageIndex` on its worker thread, then builds the page URL from that same shared field. Meanwhile `CafeHandler.handleMessage` on the UI thread resets `pageIndex` to 1 on a refresh and, on what is probably the failed-result path, decrements it. With one field written from two threads and no ordering between them, a refresh arriving while a load-more is in flight can make the worker request the wrong page. The decrement can also undo an increment that belongs to a different request. For refresh (`msg.what == 1`), the handler also clears `InternetCafeActivity.cafeList` and resets the index before it knows whether the result is usable. A failed refresh therefore empties the list instead of leaving the old data in place.

I want every write to `pageIndex` on the UI thread. The load-more entry point already guards with `fetching` on that thread, so I increment there. The runnable then only takes a local snapshot, `page`, and uses it for the URL. That keeps a load-more from being requested twice for the same page. The existing decrement on failure still pairs correctly with it, because both now happen on the same thread. For refresh, I move the reset-to-1 and the clear into the success branch, just before `parseCafes`. The dialog dismissal stays unconditional.

In `parseCafes`, entries currently go into `cafeList` one by one inside the loop. A `JSONException` on item five leaves four orphans. I collect into a local list and `addAll` only after the loop finishes, so a bad page adds nothing. In `RefreshTask.fetch`, `input.close()` is skipped if `read` throws, so I wrap the read loop in try/finally. I'm not changing the error handling that prints the stack trace.

Tests should cover several cases. A failed refresh must keep the previous list and page number. A failed load-more must restore the page number so the next attempt requests the same page. A response with a broken entry partway through must leave the list unchanged. Two quick load-more triggers should produce only one request, because `fetching` is set and `pageIndex` is incremented together on the UI thread.